In the dock end-to-end steps, the step that returns the player after the block shots names its server player `sp2`. The number suffix suggests another `sp` is in scope when none is, which makes the step harder to read. Rename it to a plain name and leave the step's behaviour unchanged.

The step "Doca: devolver o jogador depois dos blocos" runs a lambda on the server through E2eWorld.onServer. In it, the player is looked up by id as `sp2`. Flying is then turned off, abilities are updated, and the player is teleported back to `back[0]` with the current yaw and zero pitch. The `2` suffix reads like a second variable shadowing or coexisting with an `sp`. Since the lambda has its own scope, a plain name fits this block, and it probably matches how nearby steps name the player. It is worth checking that no enclosing `sp` would collide once the variable is renamed.

The fix is a straight rename of every use inside that lambda. The null return, the timeout, the distance-check predicate and the failure message all stay the same, so behaviour is identical. No test needs to change. Running the dock end-to-end sequence once should confirm the player still returns to `back[0]` within the tolerance.